The community dialog has gathered a layer of silent fallbacks. When the community reply is missing, it builds an empty one. When a title or region alias is absent, it shows a blank or the numeric community id. A thread tap with no URL, or one that cannot be opened, is dropped and only logged. Restarting before the view exists just logs and returns. These paths hide bad data and wrong call order instead of exposing them. I want the dialog to show the reply as it arrives and to stop masking these cases, so problems come to light during integration.

Today the dialog handles missing data in several places. `bindViews` creates an empty `NXToyGetCommunityResult` when `communityResult` is null. It checks `userTitle` with `NXStringUtil.isNull` before setting it. `bindRegionChoices` falls back to `String.valueOf(region.communityId)` when `alias` is empty. The thread listener checks for a null URL or a missing activity and wraps `startActivity` in a try/catch that logs through `ToyLog.e`. `getMaintenanceText` appends the date and content only when each is non-empty. `restartDialog` bails out with a log line when `rootView` is null. `onDismiss` uses a `closeReported` flag so the close listener fires only once.

The trouble is that these branches make a broken reply look like a working screen. An empty result renders as an empty home. A region with no alias shows a bare number. A thread tap with no URL does nothing. Nobody notices until a user does. I would rather the dialog use the reply directly, so a missing field or a wrong call order shows up during integration and gets fixed at the source. That covers a missing result, a `restartDialog` call before the view exists, and a null listener.

I could keep the guards and add more logging, but that keeps the masking and only adds noise. So I take the guards out. The title and alias go straight to `setText`. The thread listener calls `getActivity().startActivity` with the parsed URL. When `maintenanceInfo` is set, the maintenance text always appends both entries after the localized header. The region click calls `regionChangeListener` whenever the choice is not current. `restartDialog` calls `bindViews` directly. Once nothing here uses `ToyLog` or `NXStringUtil`, their imports go too.

The edge cases need a clear view of what happens now. `restartDialog` before `onCreateView` will throw on `rootView`. A null `communityResult` will throw in `bindViews`. A region click with no `regionChangeListener` set will throw. So will a thread tap after the dialog is detached, since `getActivity()` is null, and a URL with no handling activity. The maintenance text can now contain the word "null" when the map lacks a key. The close listener has lost its once-only flag, so it probably fires on every `onDismiss`. Callers that tear things down on close still need a look to see whether a second call matters. I want these behaviours written down for callers, not discovered by them.

Other code has to agree with this. Every caller of `restartDialog` and every place that opens the dialog should set the result, the listeners and the view before any use. Those call sites still need a check. The request classes now pass `"/home"` and `"/home/meta"` straight to their super constructors, and `ToyLog.TAG` becomes private. Anything that referenced those constants needs checking. The banner item and the sign-up scheme handlers get the same simplification, and their callers want the same review.

Tests should pin down the new behaviour. The title and region labels should show the reply's values exactly. The maintenance text should hold the header followed by both map entries. A click on the current region should not call the listener, and a click on another region should pass the activity and that region's id. The close listener should receive a `NXToyResult` with the success code and the `ShowCommunity` tag on dismiss. A test should also record how many times the close listener fires when dismiss runs twice.